Resuming a paused track leaves the play button showing the loading animation: the pause icon only comes back when a fresh load completes, never on a plain resume. Resuming from the detail screen, the home list or the trending slider should end in the pause icon, so the button reflects that playback is running.

In the detail activity's play branch, the loading GIF goes into ivPlayPause and isPlaying is set. Only onPrepared calls stopLoading to swap in the pause icon. When mMediaPlayer already has a position above zero, the code just calls mMediaPlayer.start(). Nothing prepares, so onPrepared never fires and the GIF stays. I'll call stopLoading right after start() in that resume branch. The setAudioPlayer path still relies on onPrepared. Order matters: the Glide request is issued before the resume, so stopLoading replaces it rather than being overwritten by it.

The same flaw probably exists in HomeFragment's resume branches and the adapters. There, onLatestPlayClick and onPlayClick currently run before the GIF request, so a synchronous stopLoading would be clobbered. Those calls need to move after the Glide load. Tests should pause and then resume, await the resumed request ending, and assert ic_pause. A later pause should show ic_play.